The Play services check before launching help compares the availability result against a bare 0. This is hard to read and easy to get wrong. The check should clearly express "services available" using the library's own meaning, and behaviour should not change.

In HelpFeedbackMenuEntry, before launching help, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the launcher's activity. If the result equals 0, it runs a HelpLaunchTask through HelpApi.executeWithClient. Otherwise it passes the status and the help intent to launcher.handleUnavailable. The literal 0 is a magic number. A reader has to know that it means success. I want the comparison to name the status directly, so I'll import ConnectionResult and compare against ConnectionResult.SUCCESS.

I'm keeping the existing equality check rather than rewriting the branch, for example by asking the util whether the error is user-recoverable. That would change behaviour. Here handleUnavailable still receives every non-success code. SUCCESS is the constant for 0, so the outcome stays identical. Other files may also use raw status codes and probably deserve the same treatment, but I still need to check. A test should confirm that a success result launches help and that any other code reaches handleUnavailable with the same value.